The "Let's Go" screen builds its more-apps request with an unclear request class (I.m_2) rather than Volley's own string request. It also never tells users when the app has moved to another package, even though the settings can name one. The request should use the standard Volley type. Users of a retired package should get a prompt pointing them to the new package.

Today requestMoreApps builds an I.m_2 request with method 0 and AppConfig.moreAppsUrl, passes AppsResponseListener and AppsErrorListener, and queues it through AppController under requestTag. Those listeners are moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. So the request should be a plain com.android.volley.toolbox.StringRequest with the same arguments, and the odd type goes away. The queueing call stays as it is.

The second need is the moved-package prompt. AppConfig now has a newPackage field that the settings JSON fills. UpdateDialog already exists, and its store button now opens the store page for AppConfig.newPackage. I show that dialog after requestMoreApps in the same method. It should appear only when newPackage is non-null and differs from getPackageName(). A missing value, or one equal to our own package, must not trigger it; otherwise every install would be nagged. I keep it separate from the version check MainActivity does with versionCode and UpdateActivity, because that is a different case. UpdateDialog is a framework DialogFragment, so I use getFragmentManager(). I still need to check when settings load relative to this screen; if newPackage is still null here, no prompt shows. Tests should cover the null, equal and different cases, and check that the more-apps request still reaches the grid through onResponse.